The app's Robolectric test classes each carry their own copies of the same driving helpers. These cover logging in through the login screen, opening a screen by click and waiting for its requests, clicking and waiting, finding a fragment on a host activity, reading the text of list rows, and entering the pay password in the pay dialog. The copies have drifted slightly between GoldTest, FinanceTest, RaiseTest and others. The maintainer wants one shared place for these steps, so that every test drives the app the same way and a fix to a step only has to be made once.

Today GoldTest defines private helpers for its flows. start() fills in account and password on LoginActivity_ by hand, clicks login, waits for one request and asserts that the login screen is finishing. open(from, id, requests) clicks a view, follows to the started activity and waits for a given count of requests. fragment() scans the support fragment manager of a FragmentActivity for an instance of a class. rows() unwraps a HeaderViewListAdapter and joins the TextView texts of each row view. payWith() finds InputPwdDialogFragment, sets the first EditText of the password grid, clicks the dialog title and waits for one request. FinanceTest and RaiseTest have near-identical versions. FinanceTest's open takes no request count, and RaiseTest has its own clickAndWait and follow.

The root issue is duplication, not a bug in any one test. Each class re-derives how "open a screen and wait" works. They already disagree: FinanceTest's next() waits for the current request count, which effectively waits for nothing new, while GoldTest passes explicit counts. Centralising these steps in AppDriver, which already owns click, type, follow, waitForRequests and the server, gives one definition to reason about.

I am moving them onto AppDriver. Some become instance methods because they need the server or idle: open, clickAndWait, login and payWith. Others become static helpers that only touch views: fragment, rows and list. Keeping open's signature with an explicit request count preserves GoldTest's exact waits. FinanceTest's callers pass 0 where they previously relied on the implicit wait. That is probably equivalent, but it needs a look. The alternative was a shared base test class, but these tests already hold an AppDriver instance as app, and putting the helpers there keeps them next to the primitives they build on. login returns whether the login screen finished. GoldTest keeps its assertTrue around that result. FinanceTest ignores the result, as it did before, when it never asserted it.

There are a few details to get right. billRows in GoldTest relied on the PullToRefreshListView cast. The shared list(View, id) helper has to handle both a plain ListView and a PullToRefreshListView, as FinanceTest's version did, so billRows can call AppDriver.list(f.getView(), R.id.list). rows must still strip headers and footers via HeaderViewListAdapter, or bill counts such as 20 and 25 would shift. In payWith, the shared version uses a grid-typing helper rather than setting only the first child EditText. I need to make sure it still produces the password the dialog reads. Otherwise the wrong-password "支付密码错误" path and the successful path would both break. The explicit requestCount/click/waitForRequests sequence around payButton in the bank transfer test collapses to clickAndWait with 1.

Other files change alongside this one. AppDriver gains the imports for Fragment, FragmentActivity, list adapters, InputPwdDialogFragment and PullToRefreshListView. GoldTest, FinanceTest and RaiseTest drop their private copies and the now-unused imports. In GoldTest that means FragmentActivity, ViewGroup, HeaderViewListAdapter, ListAdapter, ListView and ArrayList. The other test classes that are not listed here probably carry the same helpers and should be converted the same way.

No new behaviour is being tested. The existing GoldTest cases have to pass unchanged, and they pin the refactor down well: the asset overview rows, bill paging counts, the empty bill view, gold bean rows, card and bank transfers with a wrong then a right pay password, balance checks, and the final bill rows. Any difference in row text, fragment lookup or request waiting would show up there as a failure or a hang in waitForRequests.